PayResultActivity still uses the old analytics entry point (StatService) and reads the logged-in user through `dataStore`. Meanwhile the other activities are moving to the shared analytics class and the base activity's user store. This screen should match them, so page-view tracking and the user lookup behave the same everywhere.

Right now PayResultActivity gets the current user in onCreate from `dataStore.queryUser()`. In onPause it calls `StatService.onPageEnd(tag)` and `StatService.onPause(this)`, and in onResume it calls `StatService.onPageStart(tag)` and `StatService.onResume(this)`. The surrounding activities, such as PersonalAccountActivity, PosterMineActivity and ShareRecordActivity, now call `StatisticsAgent` and `userStore.queryUser()` on BaseActivity2. If this screen keeps the old names, it probably either stops compiling or drifts from the rest. It already extends `BaseActivity2<Void>`, so the base-class migration the others need doesn't apply here.

The fix is a direct rename. I swap the import to `com.stats.agent.StatisticsAgent`, keep the four lifecycle calls with the same arguments and order, and read `userInfo` from `userStore`. I'm not adding a helper in the base class for the analytics calls, because every sibling activity keeps them inline and this should match. I still need to check that `userStore` is reachable from BaseActivity2. A quick check should confirm that opening and leaving the pay result screen still sends one page start and one page end under `tag`, and that `userInfo` is filled in on create.